The floating ball view has a bug. If it shows an animation, switches to a static image, and is later given the same animation URL again, the animation is skipped as unchanged and the image stays on screen. The same happens going from image back to animation. Each switch should show the right content.

In CommonBallView's fill logic, the animation branch returns early when animUrl equals lastAnimUrl, and the image branch returns early when imageUrl equals lastImageUrl. Each branch only records its own URL. The image branch hides animationView and shows binding.image, but lastAnimUrl still holds the old value. A later call with the same animation URL hits the "same URL" early return, so the view stays hidden and the image keeps showing. The comment in the image branch even admits this. The reverse case has the same flaw, because the animation branch never clears lastImageUrl.

The simplest fix is for each branch to null out the other branch's cache when it takes over. That keeps the de-duplication for repeated calls of the same kind, which is what the caches are for. Dropping the caches entirely would reload on every call. I'll also update the comment so it states the new behaviour.

A test should run animation A, then image B, then animation A, and assert that A loads again. It should do the same for image B, then animation A, then image B. It should also check that calling twice in a row with the same URL still skips the reload.